The HTTP download helper in NewsActivity keeps a running byte total that is never read, and it calls ex.getMessage() in a catch block and discards the result. Both are dead code that raise lint warnings and make readers wonder what they are for. They should go, with no change to behaviour.

In NewsActivity's download routine, the read loop writes exactly count bytes per read into outStream and also adds count to a local sum. Nothing ever reads sum. The MalformedURLException handler calls ex.getMessage(), throws the result away, and rethrows. Neither statement affects the returned data or the exception that reaches the caller, so deleting both is safe. The loop condition, the partial-buffer write and the rethrow stay exactly as they are. I could turn the length into something useful, such as a log line or a check against Content-Length, but nothing asks for that. It would also add behaviour to what is meant as a cleanup.

The same copy-pasted helper appears in PicAttrActivity, PicListActivity, PicDetailActivity, PicMapActivity (there the counter is total) and NavShowActivity (len, plus an unused msg). I'm cleaning them all in the same pass. There is nothing new to test. Existing downloads should return the same bytes, and a bad URL should still surface as MalformedURLException.